After a file is parsed, typed meta-variables such as `$u` should be shown in their own colour in the editor. Today that colour never shows up. The lexer's colouring appears, but whatever the parse adds or changes is not reflected on screen until something else forces a redraw. Editors should recolour as soon as a new token list places or colours tokens differently from the old one, and should not redraw when nothing visible has changed. The colouring test should also check a typed meta-variable in a spec that is edited and then reparsed.

`FileModel.updateTokens` computes `donotify` as `_tokens == tokens` before assigning. So observers hear about the new tokens only when the list equals the previous one, and the comment admits as much. That is backwards. It is probably also dead in practice: every lexing produces fresh terminals, so the two lists are very likely never equal and the editor is never told to recolour. Flipping the test to `!=` on the whole lists would have the opposite problem. Every relex would notify, even when nothing on screen changes. I'll compare only what the editor actually paints: each token's `location` paired with its `eclipseToken`. Observers are notified when those sequences differ. Length changes, shifted places and a changed colour all count. A relex that changes nothing visible stays silent. From `Nil`, any non-empty list notifies, and empty to empty does not. The `_axiomToken` lookup after the assignment stays as it is. The observer side that repaints the StyledText should still get a look, to make sure it really reapplies the styles when notified.

For the test, the current inline colour helper in `testColouring` dereferences `getStyleRangeAtOffset(...).foreground` directly. Before a range or foreground exists, that throws instead of simply returning false, which defeats polling with `waitFor`. I'll make it a helper on the `EditorTest` object that takes the editor. It wraps both the range and the foreground in `Option`, so it can serve a second editor and callers compare against `Some(rgb)`.

The new check opens `specs/count/patterns.utf8` and appends a line with `len($u) = zero`. Then it waits until `$u` has the RGB value 184, 124, 204, which pins down that a reparse reaches the screen. The existing assertions on the theorem, keyword and sort colours, and the preference-driven keyword colour, stay the same, apart from comparing `Option`s.